Reports misbehave for any user whose login name contains a single quote, such as "O'Brien". Saved filters, column settings, LOV settings, column freeze, the export and email permission lookup, menu access checks and user details all fail or return the wrong rows. The login name is dropped straight into SQL text between quotes, so one apostrophe ends the literal early and breaks the statement. Every query in the smart report helper that matches or stores the login name should treat it as an exact value, whatever characters it contains, so these users get the same report features as everyone else.

In this helper, the `userId` field goes straight into SQL text inside single quotes in many places. Some are inline strings passed to `DatabaseUtil.getResultSet` or `DatabaseUtil.executeQuery`: the saved filters select, the two filter deletes, the freeze update, the `VIEW_SR_USERS` lookups and the role and user menu count. Others are built with a `StringBuilder` and returned as plain strings: `getSettingLovInserQry`, `getSettingsInsertQry`, `getHeaderInsert`, and the display-config and LOV joins on `LOGIN_ID` and `SLC_LOGIN_ID`. None of them change the value before appending it. A quote in the name ends the literal early, so the statement either fails to parse or compares against the wrong string.

The cause is the same in every spot: a caller-supplied string is concatenated as a literal. The numeric parts (`reportId`, `productId`, `reatailId`, `retailId`) are ints, so they can't break a quoted literal. That leaves `userId` as the value to deal with in these queries.

The code suggests two fixes. The first is prepared statements, which the filter save already uses with `ps.addBatch`, and which the update class in the same package uses for `COL_NAME`. Moving every query to bound parameters would mean changing the helper methods that return SQL strings and the `DatabaseUtil` calls that take only a string, and some queries are long `INSERT ... SELECT` builders where that rework adds risk. The second fix is to pass the name through the existing escaping helper, `ConnectionUtil.getEscapeString`, at each place it is appended. That helper is being imported and used for the same login column in the settings update code, so this keeps each query's shape the same and matches how the neighbouring classes are being fixed. The sibling helper class uses its own `escapeLiteral` for the same purpose. Whether those two should become one is worth a look later, but not here.

Edge cases need care. I need to confirm what `getEscapeString` returns for a null `userId`. Today a null becomes the text `null` inside quotes, and a changed result would alter which rows match. I also need to check that it escapes correctly for every supported database type, since other code branches on `ConnectionUtil.databaseType`, and quote doubling and backslash handling can differ. And I must make sure `userId` isn't already escaped before it reaches this class. If it is, escaping again would corrupt names that contain quotes. Escaping must happen exactly once, at the point of concatenation, and every occurrence has to be covered. That includes both the role and user branches, and both the inserted value and the join condition in the same builder. If one is missed, the inserted value and the existence join disagree, and rows get duplicated or skipped.

Other code also has to follow. The settings update class, the SQL utility that joins on `RD.LOGIN_ID` using `loginId`, and the sibling helper build the same kind of query. Those are being handled alongside this one. Other classes that concatenate the login name probably need the same treatment, and I'll search for them. The `filterId` fragment built from `idList` isn't touched here.

A test should use a login name containing an apostrophe. It should save filters, read them back, delete them, set column freeze, run the first-time settings and LOV inserts, and load user details and menu access. Each step should succeed, and each stored `LOGIN_ID` or `srf_user_id` should equal the original name exactly. A second case with an ordinary name should give the same results as it does today.